JDBC exports that go through a transformation pipeline ending in a DbOutput step load wrong data today. The loader writes each record's values into the table's configured columns, or into all columns in table order when none are configured. The DbOutput step, though, can emit fields in a different order, for example a hash order such as PRICE, ID, DAY, NAME. When that happens, values land in the wrong columns or the insert fails. The columns that DbOutput names should decide which column each value goes into.

Right now GenericJdbcExportLoader builds its INSERT from table.columns alone. If that is blank, it omits the column list and binds the record positionally against the table's own column order. The record arrays come out of the transformation steps, and DbOutput's field order is probably not the table's order. In the ORDERS case (ID, NAME, PRICE, DAY) a record could arrive as PRICE, ID, DAY, NAME, and the insert then fails or mixes values up. The column list has to match the order the steps actually produce.

The submission side needs to hand that order to the loader. There is already a pattern for this: TransParametersKey entries mapped into loader context keys, as done for the ClickHouse column list. I'll add RDB_COLUMN_LIST mapped to "loader.job.rdb.column.list" in MapreduceSubmissionEngine. The loader reads it with context.getString and falls back to table.columns via StringUtils.defaultIfEmpty. This keeps jobs without steps working exactly as before. I'd rather not reorder record values inside the loader, because the loader has no knowledge of field names, only arrays. Naming the columns in the INSERT and leaving the binding positional is the smaller change. insert() then takes the resolved columns string in place of reading table.columns directly. It still goes through LinkConfiguration.columnList for quoting, and still skips the list when the string is blank.

Whatever fills the parameter has to emit columns in the same order as the record values, and that needs a look on the DbOutput side. The test should create ORDERS, export one CSV row through CsvInput and DbOutput with no table columns configured, and check that ID, NAME, PRICE and DAY each hold the right value, including the decimal and the date.